Closing and reopening the phone-login dialog wipes the verification-code cooldown. Anyone can get a fresh code immediately instead of waiting out the 120-second window. The reverse problem also exists: when the send request returns nothing or a reply that cannot be read, the dialog stays silent and still blocks the user for the full window. Reopening the dialog should resume the running countdown. A failed send should tell the user it failed and let them ask for a new code right away.

Today dismiss() calls reset(), and reset() does more than restore the code button. It also sets the shared uiState.timeAuth to 0. Since refreshAuthMsg only sends when more than 120 s have passed since that timestamp, zeroing it on every dismissal means a reopened dialog can send again at once. The countdown it should resume is gone. Meanwhile refreshAuthMsg stores the timestamp before sending. The catch block around the JSON parsing is empty, so an empty or unparseable reply leaves the cooldown running with no feedback at all.

My fix is to make reset() purely about the button: background, the "获取验证码" text and enabled state. It stops touching timeAuth, so dismissal no longer clears the cooldown. The cooldown is cleared in one place only, after a send whose reply is empty or fails to parse. I set authCode to null in the catch, then check TextUtils.isEmpty(authCode). If it is empty, I zero timeAuth and toast "验证码发送失败，请稍后重试". A reply that parses but has a state.code other than 1 keeps its existing behaviour: it shows state.msg and keeps the cooldown. I could instead clear the timestamp in dismiss(), but that would bring back the bypass, so I'm not doing that.

Two things still need a look. First, I should check that the dialog's show/init path calls refreshAuthMsg with isInit true, so the countdown really resumes. Second, I should check any other caller of reset(), such as the timer's end, because none of them can rely on it zeroing timeAuth anymore. Tests should cover four cases. Dismiss and reopen inside the window: the button counts down and does not send. An empty reply: the toast appears and an immediate resend works. Garbage JSON: same as the empty reply. A code other than 1: the cooldown holds.